The shared news UI kit still imports from a separate `theme` package that duplicates the app's design system. Its colours, icons, spacing, corners, motion, perf mode and the pressable/glass modifiers should come from the app's own design system in `app.ui`. That gives the kit and the rest of the app one source of truth. The kit's look and behaviour, including accessibility click labels and press scaling, should stay as they are.

Today the kit pulls AppColors, AppIcon, AppIconButton, AppIcons, Corners, HairlineWidth, Motion, PerfMode, Sizes, Spacing, glass and pressable from `theme`. The app's `app.ui` package names several of these differently: IconPainter, DsIconButton, DsIcons, ThemeShapes and ThemeSpacing. I import those with aliases so the call sites keep their current names (Corners.pill, Corners.card, Spacing.…) and the file body barely changes. Renaming every use would touch far more lines for no gain. Some pieces have no counterpart in `app.ui` yet, so they have to be added there alongside this change: a PerfMode object that reads power-save mode, a Sizes object (touch, icon, segment), a Motion object whose specs snap when animations are off, and the short `s`/`m` aliases on ThemeSpacing.

The `pressable` modifier in `app.ui` probably uses different parameter names. It takes `onClickLabel` rather than `label`, and `pressedScale` rather than `pressScale`, so I rename those arguments in ActionPill, SlidingSegments and NewsImage. The values stay the same: `label ?: text` or `label(i)`, "Zoom picture", and 0.985f. I still need to confirm that the `pressable` signature in `app.ui` actually has those names. I also need to check that every Sizes, Spacing and Motion member the kit uses exists there. A test should check that each control still exposes its click label and content description, and that NewsImage still scales on press.